The list row holders each name their "show whether this item was read" hook differently (bindReadState, update, updateTheme, saveReadState), so an adapter cannot redraw the read colour of any row the same way after an item is opened. They should all share one name.

In this article holder, bindReadState is an @Override that colours the title with ThemeColors.getReadTextColor() when newsEntity.isRead is true and with the normal colour otherwise. It is called at the end of the bind, after bindArticle. Other holders do the same job under other names: update in NewArticleViewHolder, updateTheme in PremiumLiveViewHolder and saveReadState in HistoryPushArticleViewHolder. A caller therefore has to know which holder it has. I am settling the shared row contract on a single method, updateReadState(T item), which the adapter calls again after it opens an item.

I could keep bindReadState and add a forwarding method, but then two names would mean the same thing, and the mismatch is what I am trying to remove. So I rename the override and its call in bind together. The colour logic stays as it is. Each holder that overrides the old name must move in step, or its @Override stops compiling, and call sites such as MemberStreamAdapter's click handler need the new name as well. A test should bind a read entity and an unread one and check the title colour for each. It should also call updateReadState through the shared interface type and confirm that the colour changes without a full rebind.